Fix the teacher's lesson plan screens. When saving a plan, the holidays, periods, amount taught, oral/written work, assignment, notes and remarks are never taken from what the teacher typed. Changing the subject can leave an old lesson and its ticked topics behind. A plan whose end date comes before its start date should be refused with a message, and a failed save should say "Lesson plan not saved". A failed download is reported as complete, and opening a finished download looks in the wrong folder. Teachers need what they enter to be saved and downloads they can trust.

In TeacherTest, the menu helper that opens a screen builds the activity with Robolectric.buildActivity(screen, intent).setup() and keeps only the activity. That stops the test from moving the screen through its lifecycle. I want to cover a teacher pressing Home and returning mid-form, so I keep the ActivityController in a field and return screen.cast of its activity. Then the lesson plan test can call pause, stop, restart, start and resume on the same form.

The lesson plan test currently jumps the lessons spinner to an entry and waits for the topics. It never touches the subject spinner, so it misses the stale-lesson problem. LessonPlan now clears the chosen lesson and its ticked topic IDs whenever the subject changes. I drive spinnerSubject to English, move the lessons spinner back to the placeholder and press Save. That has to give the "Plz Select Lesson/Chapter " toast. Then I switch back to Mathematics, choose Decimals, and wait for the two topics to reload. The choose helper probably exists for this already, but its arguments need a look.

LessonPlan's Save handler reads only the two dates. The other values keep their defaults of "0" and empty strings, so the notes a teacher types never reach saveLessonPlan. The handler now reads every text field, and the test fills holidays, amount taught and notes. It then checks that the stored plan from the stub server carries "2|40%|Use a place-value chart". Before that, I put the end date before the start date and expect "Give a start date and an end date after it". The wait also accepts the success dialog, through a small added() check, so a wrong success fails the assertion instead of hanging the wait.

For a failed save, I point AppData.baseUrl at a local port that nothing listens on. Then I press Save, wait until form.progressDialog stops showing, and expect "Lesson plan not saved". progressDialog probably has to be visible to the test from the same package, which still needs a look. I restore the base URL right after the wait, before the assertions, so a failing assertion can't leave a broken URL behind for later tests. The same pattern covers the download in LessonPlanAdapter. Its background task swallowed exceptions and returned null, so onPostExecute always showed "Download complete". It now returns the exception text, and a non-null result shows "Download failed" and stops there.

For the download that succeeds, I need to tell the finished dialog apart from the progress dialog. ProgressDialog is itself an AlertDialog, so the downloaded() check requires a showing AlertDialog that is not a ProgressDialog. Pressing its positive button used to build a File under "/IMS/". That is not where the download wrote the file, and the path is outside what the provider covers. It now uses getSaveFilePath, the "CAMPUS COVER" folder.

The test checks the chooser's inner intent. Its data must be a content URI under the app's provider authority and the campus_cover_lessons path. The file it names in the external "CAMPUS COVER" folder must be byte-for-byte equal to the stub server's fractions_plan.pdf. That covers the authority, the folder and the file contents all at once. It needs the java.nio Files and Paths imports and assertArrayEquals.